LiveApi still sends every live-room request (online users, comments, banners, seat streamers, leaderboards, stats and the rest) through the older SkyHttpClient, while this part of the app is moving to the shared HTTP client in the `fetch` package. Please move all of LiveApi onto that client. Nothing outward should change: the same paths, HTTP methods, parameters and parsed return types. Having two HTTP stacks for one feature splits request handling, and anything that calls into LiveApi, such as the room API's room-detail lookup, should go through the newer client too.

Each suspend function in LiveApi builds a request with `WebUrlBuilder.parsePath(...)`. Some add FormParams or JsonRequestParams. The request ends with `.get()`, `.postWithBody`, `.patchWithBody`, `.putWithBody`, `.deleteWithBody(null)` or `.deleteRequest()`. The function passes it to `SkyHttpClient.request` and maps each emitted body. It parses with fastjson `parseObject`/`parseArray` or drops the body with `map { }` to get `Flow<Unit>`. The only tie to the old stack is the `net.eldatra.SkyHttpClient` import and those call sites. That makes the move a swap of the client and not a rewrite.

I plan to point every call at `ApiHttpClient.request` from the `fetch` package and leave the request building and parsing alone. I could add a private helper in LiveApi, such as one that takes a request and a parse lambda. I could also keep the old name through an import alias. Both would hide which client is in use and would make this file look different from the other API objects. A plain rename of the call keeps every method's body as it is, so a reviewer can check it one line at a time.

What I still need to confirm is that `ApiHttpClient.request` takes the same request objects that WebUrlBuilder produces, for every verb used here. It must also emit the raw data body as a string, in the same form `SkyHttpClient.request` emits it. LiveGameApi runs its SkyHttpClient output through `ResponseParser.default.parseEnvelope`, while LiveApi parses the body directly. So the shape of what each client emits matters. If the new client unwraps or wraps envelopes differently, every `parseObject` here would quietly produce empty models. I'll check this before going further. `endPreflight` is the most fragile case, because it parses the whole body as a single Boolean.

The behaviours inside each method must stay exactly as they are. `viewerStreamRemoved` calls `RtcAudioController.stopMic` before it builds the request, so the mic stops even if the flow is never collected or the request fails. `getSeatStreamers` overwrites every parsed seat's `liveUuid` with the path argument. The weekly gift call parses through an anonymous TypeReference to keep the generic map type. `getNewUserGuideLive` reuses the recommend-lives path with `source=guide` but parses a LiveRoom. None of these involve the client, so they carry over unchanged.

Beyond this file, LiveRoomApi gains a `getLiveRoom` that delegates to `LiveApi.getLiveRoom`, so it now goes through the new client. The other API objects, including LiveGameApi, CoLiveApi, UserApi and the follow helper, keep using SkyHttpClient in this round. I'm leaving them alone rather than widening the scope. Callers of LiveApi should need no edits, because the signatures stay the same. The old import can go, since nothing else in this file uses it.

A test should feed LiveApi canned bodies through a substitute for the new client. It should check that `getLive`, `getBanners`, `backgroundImages` and `endPreflight` parse into the expected types. It should check that `getSeatStreamers` stamps the argument `liveUuid` onto each seat. It should check that the Unit endpoints emit once per response. It should also capture the outgoing requests to confirm that the paths, methods and query or body parameters are unchanged, for example `reverse` in the online-users call and `live_category` in `getBanners`. Another test should confirm that `viewerStreamRemoved` stops the mic without the flow being collected.